The consent flow relies on opaque consent classes whose meaning is hard to follow. It reads raw status numbers like 3 and 2 and calls unnamed methods. The app should use the User Messaging Platform API directly. The accept callback, the dialog and startup should all check named consent statuses, with behaviour unchanged.

AcceptCallback currently implements consent.StepCallback. Its onStepReady reads activity.adSession.getConsentStatus(), and only when that returns 3 does it set consentMode to 1, start background tasks and save preferences. The comment calls 3 "acceptance", but nothing in the code says what 3 means. The rest of the consent handling uses the same numbers: 2 gates form loading at startup, and 3 switches the dialog between the consent links and the privacy options link. I want to switch to the UMP types. AcceptCallback becomes a ConsentForm.OnConsentFormDismissedListener and compares against ConsentInformation.ConsentStatus.OBTAINED, so 3 maps to OBTAINED and 2 maps to REQUIRED.

The callback now receives a FormError. I leave it unused and let the status check decide, which probably keeps the old behaviour. MainActivity has to expose consentInformation in place of adSession, call consentForm.show with this listener, and update ConsentDialogTask and StartupFlowCallback to match. A test should check that consentMode becomes 1 only when the status is OBTAINED after the form is dismissed.